Several screens built on BaseBusinessActivity keep their inflated content container in fields with numbered names such as contentLayout3. The activities that follow the same pattern have similar fields, like contentLayout4 and rootView6. These names say nothing about which screen the field belongs to, and they sit right beside the base class's contentLayout, so they are easy to confuse. Each field should get a name that describes its own screen.

In ClassicalGameActivity, onCreate inflates activity_classical_game into the base activity's contentLayout and keeps the LinearLayout found at classical_game_layout in a private field called contentLayout3. findview() then uses that field to look up the TabLayout and the CustViewPager. The field is only used inside this class and is private, so I can rename it to gameLayout with no effect beyond the class. Behaviour does not change. Inflation and the lookups still happen in the same order, and setupWithViewPager still ties the tabs to the pager. This is a rename only.

This is a plain rename for readability, and the same rename runs across the sibling activities: contentLayout4, contentLayout5 and contentLayout6, and rootView6 plus passwordVisible2 in LoginNewActivity. Moving these containers into the base class would be a bigger change, and the base class may be better left as it is, so I am not doing that here. Two of the sibling fields are public: the ones in ModifyPwdActivity and FeedBackActivity. For those I still need to search for any outside use before renaming. Comments that name the old fields need updating too. There is no runtime behaviour to test. A clean build is enough, along with a quick check that each screen still fills in its views.